The music net test starts the music API stub on its own, by reading the http.proxyPort system property itself, as several other tests also do. The wanted outcome is that the test starts the stub the same way the rest of the suite does, so the setup is written once and the tests cannot drift apart.

Right now NetTest's @Before method calls MusicApiStub.start(Integer.getInteger("http.proxyPort")) directly and imports musicapi.MusicApiStub for that one call. StartApp repeats the same line, and AppTestSupport.startMusicApi() already wraps exactly that call. Each copy hard-codes how the stub finds its port. If that ever changes, every copy has to be found and edited. I'd rather keep one place that knows about the proxy port. That matters more now that AppTestSupport is also getting the "music API out of reach" helper that temporarily points the proxy at port 1.

So in NetTest I import cc.etouch.music.free.Chicago.AppTestSupport, call AppTestSupport.startMusicApi() in startMusicApi(), and drop the MusicApiStub import. StartApp gets the same edit. Behaviour should not change, because the helper makes the identical call and still throws Exception, which the @Before method already declares. AppTestSupport sits in a different package, so I need to confirm it and the method stay public. The existing NetTest cases are the check: they should pass unchanged with the stub started through the helper.